This user list adapter, like several other adapters and screens, loads avatars through an image-loading API whose class and method names are unclear: `d_2`, `c_2`, `c_2.a_2`, and single-letter calls such as `a(...)`, `d(true)` and `b(false)`. Nobody can tell from reading it what caching or fallback behaviour each list uses, so it is hard to maintain or change safely. The code should call the image loader's real public API by its readable names. Avatar loading and caching must behave exactly as before.

Right now the adapter gets a loader from `d_2.a()`. It builds two option sets through `c_2.a_2`. `plainImageOptions` calls `d(true)`, `b(false)` and then `d()`. `headImageOptions` starts with `d(R.drawable.icon_default_head_img)` and then runs the same chain. In `getView` it calls `imageLoader.a(url, holder.headImage, headImageOptions)`. When the head URL is empty, it calls the same thing with "drawable://2130837657". The overloaded `d` is the worst part, because it means a fallback drawable, disk caching or build depending on the argument. I am mapping these onto the Universal Image Loader names:
- `ImageLoader.getInstance()`
- `DisplayImageOptions.Builder`
- `showImageOnFail` for the drawable
- `cacheOnDisk(true)`
- `cacheInMemory(false)`
- `build()`
- `displayImage`

The same mapping needs to be applied in the other adapters and in the `UserInfo` activity. `UserInfo` also has Volley and Gson calls with equally opaque names, and its `onResume` `d()` call becomes `clearMemoryCache()`. Doing this by hand per site is more work than a wrapper, but a wrapper would just add another layer to learn.

The main risk is getting the mapping subtly wrong and changing behaviour. For example, swapping which boolean means memory and which means disk would flip caching. `CommentListAdapter` uses memory caching for real heads, while this adapter does not. Each site's flag values must carry over exactly. The hard-coded drawable URL string stays as it is in this change. I will check that the project compiles against the named library classes, and that avatars and the default head still appear in each list.